The GPX export writes tulip and notes images inside elements that open as `valretor:tulip` and `valretor:notes` but close as `openrally:tulip` and `openrally:notes`. The resulting file is malformed XML, so other tools and our own import can't read it. The closing tags should match the opening ones.

In Exportar2GPX, each waypoint's extension elements come from string templates. `valretor_tulip` and `valretor_notes` open `<valretor:tulip>` and `<valretor:notes>` and start a CDATA block of base64 PNG data. The matching closers, `_valretor_tulip` and `_valretor_notes`, end the CDATA and then close with `</openrally:tulip>` and `</openrally:notes>`. The close tags don't match their open tags, so any strict XML parser rejects the file. The likely cause is that these strings were copied from an openrally template and only the opening halves were renamed.

The fix is to make both closing strings use the `valretor:` prefix. That keeps the rest of the writer, including `valretor_fuel` and `valretor_tipo`, consistent under one namespace. I'd rather not switch everything to `openrally`: the fuel and type elements already use `valretor`, and readers probably expect that prefix. I should check whether the importer reads these elements and which prefix it looks for. A test should export a waypoint with a tulip and a note, parse the output with a namespace-aware XML parser, and check that the elements round-trip.